The username and password validators in Validators end with a redundant `? true : false` on the result of `matches`, which already returns a boolean. This is noise that static analysis flags and readers trip over. It should be cleaned up without changing which inputs are accepted.

Both validators return `username.matches(...) ? true : false` and `password.matches(...) ? true : false`. `String.matches` already returns a primitive boolean, so the ternary maps true to true and false to false and does nothing. Returning the `matches` call directly says the same thing with less to read. The early `return false` guards just above each regex stay where they are. The regexes stay too: a leading letter followed by 5 to 15 word characters for usernames, and 8 to 12 characters excluding newline and the U+4E00 to U+9FA5 range for passwords.

I won't touch the patterns or the comments, because a change to the patterns could alter which inputs are accepted. Similar ternaries may exist in other files and probably deserve the same cleanup, but that still needs a look. Tests should pin the boundaries so it is clear behavior is unchanged: usernames of length 6 and 16 accepted, 5 and 17 rejected, and a leading digit rejected. For passwords, lengths 8 and 12 accepted, 7 and 13 rejected, and one containing a CJK character rejected.